Screen code across several modules converts dp to pixels with the helper that lives inside the pull-to-refresh view package, even though the common util package already has its own dp-to-pixel helper that some of the same classes use. The order home tabs, dialogs, SKU views, adapters and the payment screen should all use the common util helper, so that there is one dp conversion for business code and it no longer depends on an internal of the refresh widget. Sizes on screen must not change.

Right now OrderHomeFragment imports DensityUtil from the refresh util package. It uses it to size the tab strip: it adds dp8 twelve times to the measured width of the tab labels, adds another 4dp plus the text width for each non-empty wait-send or wait-receive count, and adds 10dp to a child's measured width when it works out the first indicator width. Other classes do the same for margins, corner radii, price text sizes and layout params. FilterViewHolder and PaymentSelectedActivity already import SizeUtil and call it next to DensityUtil, so business code uses two helpers for the same job. I want one, and it should be the common util one rather than a helper that belongs to a view widget.

The fix is to swap the import and every DensityUtil.dp2px call for SizeUtil.dp2px, and to keep each argument as it is. I am not changing any of the width arithmetic. Where SizeUtil is already imported, the new import is the same as the existing one. That still compiles, but it is worth tidying. Other modules that still call DensityUtil need the same swap, and I should search the project for the remaining call sites.

The edge case that matters is equality. SizeUtil.dp2px has to accept both int and float arguments, because the calls pass 8, 400.0f, 15.0F and data.getPageSpacing(). It has to return an int, because results go into int fields and LayoutParams. It should also round the same way DensityUtil does, since a one-pixel difference would shift the tab indicator width or the TotalWidth check. I still need to compare the two implementations. A useful test checks that both helpers give the same result for these values at a few screen densities, and that the tab width computed in OrderHomeFragment stays the same for counts that are empty and counts that are not.